On the find-coach screen, the promotional banner carousel does not reliably auto-scroll only while it is on screen, because its visibility check on scroll stops taking effect once the paging scroll handling is set up. Also, after the fragment's view is recreated (for example on returning from the back stack), the auto-scroll drives a stale pager. The banner should start and stop rolling as it enters and leaves view, every time the view is created.

Right now autoScroller is a lazy property built from binding.findProBannerVp. Because a lazy value is computed once per fragment instance, a recreated view keeps the VPAutoScroller that wraps the old ViewPager, so start/stop calls go to a pager that is no longer displayed. I'll make it lateinit and construct it in onViewCreated right after super, so it always matches the current binding. The existing comment about the lazy binding becomes wrong, so it needs rewording. Every use of autoScroller should happen at or after onViewCreated; I should confirm nothing in onCreate or earlier touches it, or lateinit will throw.

The second problem is that nestedScrollView gets two setOnScrollChangeListener calls. A view holds one listener, so the later paging listener replaces the banner-visibility one and the bannerState logic never runs. Rather than merging all code into one lambda, I'll move the visibility body into a local function, updateBannerRoll, and call it first in the paging listener, keeping the BANNER_VISIBLE transitions as before. A test should check that scrolling the banner out of view and back stops and restarts rolling, including after the view is recreated.